The user report screen still builds its picture row and resolves picked image paths through the older report-specific photo adapter and path resolver. The feedback pictures now have their own shared row component and a common image-path helper, so the report screen is left on a separate code path. It should show and handle attached pictures exactly like feedback does: the same cells, add button, delete mark, retry on failed upload and limit on the number of pictures. Nothing the user does on the report screen should behave differently afterwards.

Today DKUserReportActivity sets up photoRecyclerView with a PhotoAdapter. It registers a PhotoAdapter.PhotoItemListener through setListener, with onPhotoClick and onPhotoRemove callbacks, and pushes photoInfoList into the adapter with setItems after each change. When it uploads, pictures that are already bitmaps go straight to uploadHelper.uploadBitmap. Pictures that only have a local Uri are turned into a file path by PhotoPathResolver.resolvePath, and an empty path marks that picture's upload status as 0.

The row component for feedback pictures is FeedbackPhotoAdapter. Its listener interface is PhotoActionListener, with onPhotoClick and onPhotoDelete. It takes its list through setData and fills itself with FeedbackPhotoInfo entries. The path helper I want is ImagePathResolver.resolve in the setting util package. I point the activity at both, so report and feedback share one implementation of the picture row and one path lookup. The other way would be to keep PhotoAdapter and PhotoPathResolver alive next to the new ones, but then there are two row implementations that can drift apart, and the activity already uses FeedbackPhotoInfo as its model anyway. The new adapter's contract lines up with what the activity does: the same callback arguments (info, position) and a whole-list replace on each refresh.

The callback bodies stay as they are, and a few edge cases depend on them. The new adapter adds an add cell after the pictures while fewer than MAX_PHOTOS (4) are attached. Tapping that cell calls onPhotoClick with a null info and a position equal to the number of pictures. The activity's click handler has to keep treating a null info as "pick a new picture", and I should check that it never dereferences info on that path. onPhotoDelete passes the adapter position. The activity stores that position as selectedPhotoIndex and checks it against photoInfoList.size() before removing anything. Because the add cell always comes last, picture positions still match list indices. setData copies the list into the adapter's own list, so the activity has to call it again after every change, which the refresh method already does.

Besides the imports, the field type, the constructor, the listener registration and its override name, the setItems call and the resolvePath call, nothing else in this file needs to change. Other users of PhotoAdapter or PhotoPathResolver elsewhere in the project still need a look before those classes can be removed. I also want to confirm that ImagePathResolver.resolve takes a Context and a Uri and returns an empty or null string when it cannot resolve the Uri, since the TextUtils.isEmpty check depends on that.

A test should check that the row shows an add cell after the pictures only while fewer than four are attached. Tapping the add cell should reach the picker with a null info. Deleting the second of three pictures should leave the remaining two in order, and the count text should read 2. A Uri that resolves to an empty path should end with upload status 0 and count as a retry.